The indoor map screen crashes in two situations where it should simply carry on. When the map's info lists no beacon points yet, because the beacons are not placed, opening the map fails instead of showing the floor plan. During navigation, when the beacons in reach cannot be turned into a position (for example, when they are reported with a lower-case UUID while the map names them in upper case), the screen crashes instead of drawing no position. The map should still open with no beacons, and navigation should skip a round it cannot locate.

The beacon arrays point, beaId and beaconHeight start out null. The setup code only checks point != null before it reads point[0][0] and point[0][1] to seed the bounding box that limits where onNav may draw. Its own comment admits it assumes point is non-empty. When the map info has an empty points list, the arrays are probably built with length zero. The null check passes, the index goes out of bounds, and the map never shows. onResume uses the same null test after checking Utils.beacons.

I will make the arrays start out empty rather than null, so that "no beacons" has one shape. The guards then become point.length > 0, both around the bounding box and in onResume. That is cleaner than adding a second length check next to each null check. It also lets the existing point.length < 3 and point.length >= 3 tests work without null cases. The bounding box still assumes each entry has at least two values, and I leave that assumption as it is.

The second crash is in getPoint. If locateManager.locateToCoordinate throws, the exception is only printed. temp stays null, and the log line that follows dereferences it. That is likely what happens when the seen beacons do not match the map's ids, for example because of letter case. getPoint should return null when locating fails, and the navigation caller, which calls runCollect and then uses test[0] to compare against showPoint, should return early on null, before runCollect. That round draws nothing. Navigation still runs, and the next round tries again.

Two tests should pin this down. In the first, the map has its points emptied, and the map layout must still become visible. In the second, three beacons are reported with a lower-case UUID and navigation is started. After some idle time, the foreground image view must have no drawable and the activity must not have crashed.